In the in-production orders list, the footer's choice to load the next page depends on the text the footer currently shows. A recycled footer can therefore act on stale text and fire or skip a page request incorrectly. The load decision should follow the adapter's actual load state instead.

Right now, when the footer view is bound, a switch on the load state sets loadPromptTV's text, with "已无更多加载" meaning no more pages. After that, the code calls loadMoreData.loadMore() only when the label reads "加载更多". The existing comment admits the problem: the decision comes from whatever the TextView displays, not from STUTAS. If a footer is recycled and the switch does not overwrite the label for the current state, the old text still drives the request. Because binding is the trigger, scrolling the footer into view is what requests the next page.

I'll test getSTUTAS() == LOAD_MORE directly and leave the null check on loadMoreData in place. That ties the request to the state the adapter holds. It also frees the code from the exact label wording, so a change to the copy or a translation can't silently break paging. The comment needs rewording to match. A test should bind the footer with the state set to LOAD_MORE and confirm loadMore fires. It should then rebind the same holder under a different state and confirm loadMore does not fire, whatever text is left over.